Several fragments cast the host activity to MainActivity just to call findViewById, which any activity already provides. These casts add noise and probably trigger "no cast needed" warnings. The generic lookups should drop the pointless cast. Behavior must stay the same.

In HomeFragment, and for appBarLayoutMain and layoutCart the same way in CategoriesFragment, the lookups of appBarLayoutMain, layoutCart, textViewUserName and textViewLogOut all go through (requireActivity() as MainActivity).findViewById. findViewById is defined on the activity itself, and requireActivity() already returns one, so the cast adds nothing. It only clutters the code and ties these lines to MainActivity for no reason. Removing it keeps the same lookup against the same activity, so visibility changes and the cart click listener behave as before.

I am not removing every cast. Calls like textViewActionBarName, toolbar, textViewEditProfile, groupUserInfo and textViewLogin use properties that belong to MainActivity, so those casts stay. The cart listener still uses navController, which is set earlier in onViewCreated, so ordering is unchanged. There is no real logic to test. A build without new cast warnings is probably enough, plus a quick manual check that the cart tap still navigates.